Several helpers in MediaStoreHelper store a value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In MediaStoreHelper, the two methods that build a ContentValues and insert it into MediaStore both assign the result of resolver.insert to a local insertUri and then return it. One inserts into downloadsUri and the other into imagesUri. The local is never read again and carries no name that adds meaning. Returning resolver.insert(...) directly is the obvious fix. It is the same cleanup going into FileUtils3, TtExpressAd, EventReporter7 and TranslucentBarHelper, so this file should match them.

There are no edge cases. insert may return null, and that null is passed back to the caller just as before. The ContentValues setup stays the same, and so does the order of calls. I am not adding a null check here, because that would change behaviour and does not belong in a pure tidy-up. No callers need to change. A test that checks the returned Uri, or null when the resolver fails, would still pass unchanged.